Several variable, field and parameter names across the app don't say what they hold. Examples are a DoctorInfo called "result", a phone number stored as "nickname", and an order-type argument called "status". This misleads readers and already needs explanatory comments. The names should say what the values are, and the app's behaviour should not change.

In MineFragment.loadUserInfo the cached DoctorInfo sits in a local called result. The code null-checks it, then sets nameView from its name and loads its avatar into avatarView. The name result suggests an API response, not cached doctor data, so I'm renaming it doctorInfo. The behaviour stays identical. The debug log still re-fetches from DataCache instead of using the local, and I'm leaving that alone in this pass.

This belongs to a wider naming cleanup. AppManager's nickname accessors become phone accessors, and LoginActivity updates both the pre-fill and the store call. I need to check any other callers of getNickname/setNickname project-wide. The UserPrefs phone entry stays the same key, so stored values survive. In DoctorApi.listOrders the status parameter becomes orderType, which makes the "type" field comment unnecessary. The DAO locals and ChatActivity's loader parameters also get descriptive names. Nothing functional changes, so a compile plus an existing smoke check of login pre-fill and the profile screen is enough.